The messages test for the "at me", comments and likes screens checks only the record tabs. It confirms that others' comments and likes on my records show up. It never looks at the topic side of the comments and likes screens. Comments and likes on topics I posted could break or come back empty and nothing would catch it. I want the test to also confirm that others' comments and likes on my topics appear.

Right now the test signs in as 13800000001 and opens Message_WoDe, Message_PingLun and Message_Zan through show. Each result goes straight into page along with a single fragment class: WoDe_Record_Fragment, PinLun_Record_Fragment and Zan_Record_Fragment. The asserts cover record comments ("很有创意。", "真棒！") and record likes (李华, "户外活动：跳绳比赛。"). The topic tabs on the comments and likes screens are never checked.

Each activity hosts both a record fragment and a topic fragment, so I keep a reference to each shown activity, pingLun and zan. I then call page twice on the same instance, once with the record fragment class and once with PinLun_Topic_Fragment or Zan_Topic_Fragment. Showing a second instance would be slower and would not prove that both tabs load in the same screen. For the topic tabs I check only the first entry, because the fixture counts for topics may change, and a count assertion there would be brittle. Topic comments read reply_content, and I expect "很有启发，明天就试试。". Topic likes read title, and I expect "春季户外游戏分享". Those fields on the topic Info types and those fixture rows still need a check against the seed data. The method is renamed to say it covers topics too.

The existing record assertions stay exactly as they are, so the record paths are still pinned down. The topic checks only index element 0. If the topic list comes back empty, the test fails with an index error instead of a clean assertion. That is acceptable, but a size check first would give a clearer failure.